The group member list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `i` and `arraylist`. `getView` works with `i`, `view`, `viewgroup`, `layoutinflater`, `view1`, `textview`, `myProfile` and `myCB`. Anyone reading the admin-checkbox logic has to work out what each variable holds. I want these renamed to names that say what they are: the resource, the users, the position, the row, the name view, the photo view and the admin checkbox. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the project's adapters and helpers.

The constructor of `GroupUserAdapter` passes its context, resource id and list of `User` objects to `ArrayAdapter`, stores the list in `kullaniciHttpListesi`, and reads the active user from `PrefUtil.getUserSession`. It then iterates the list to find that user, which tells it whether the active user is an admin. `getView` inflates `gruptaki_kullanici_row` fresh every time and looks up the name text view, the profile image view and the admin checkbox. It then fills them from the user at that position. The logic is fine. What gets in the way is the naming: `i`, `arraylist`, `view1`, `myCB` and `myProfile` say nothing about their role.

I'm renaming only local and parameter names. The fields keep their current names: `kullaniciHttpListesi`, `aktifKullaniciYoneticiMi`, `aktifKullanici`. Other members of the class, and possibly code outside it, probably refer to them, so renaming them is a larger change to plan separately. I'm also leaving the Turkish resource ids alone, since they are tied to the layout XML. For parameters I'm using the usual Android names: `resource` and `users` in the constructor, and `position`, `convertView` and `parent` in `getView`. For the views I'm naming them by content: `row`, `nameView`, `photoView` and `adminCheckBox`. The inflater becomes `inflater`.

There is a tempting extra step here: use `convertView` for recycling instead of inflating a new row each time. I'm deliberately not doing that. Recycling would mean handling reused checkboxes whose old listener still fires when `setChecked` runs, and whose visibility may still be `GONE` from an earlier user. That is a behavioural change that needs its own care. Naming the parameter `convertView` at least makes it obvious that it goes unused. The same goes for passing `null` as the parent to `inflate`, and for the admin branch never setting the checkbox back to visible. Both stay exactly as they are.

The behaviour-sensitive details I need to keep intact are these:
- The name falls back to the phone number, and the text stays unset when both are missing.
- The image still loads via `"db://k/" + user.getId()`.
- An admin can click every checkbox except their own.
- A non-admin sees the checkbox only on admin rows, where it can't be clicked.
- `setChecked` is still called before `setOnCheckedChangeListener`, so filling the row doesn't trigger the `AdminCheckChangeListener`.

Rename tooling keeps that order, but I'll read through the result to confirm it.

The same treatment fits the neighbouring pieces. `SettingsAdapter` gets `resource`, `labels`, `icons` and `position`. `PendingImageSetter`'s constructor parameters can match the fields they set: `view`, `image`, `resetMatrix`. The crop rectangle in `FaceCropUpdater` is better called `cropRect`. The "Databes Helper" typo in the database helper's comment gets corrected too. None of these touch logic.

A test can't distinguish old from new names, so the useful check is that behaviour holds. Build an adapter with a list where the active user is an admin and another member is not, then confirm for each row the text, checkbox clickability, visibility and checked state. Also confirm that filling a row doesn't call the `AdminCheckListener`. Beyond that, a clean compile and a glance at the member list screen should be enough.